In the language install list adapter, the local flag that says whether a language has an update available is named `updated`. That reads as "already updated", which is the opposite of what it means. It makes the rules for showing the Update and Uninstall buttons confusing to read and easy to get wrong. Rename it so the row logic reads correctly, with no change in behaviour.

In the row view method, `installed` is computed as not installing and `isInstalled(language)`. The sibling flag is computed as not installing and `hasUpdate(language)`, but it is named `updated`. Two places use that flag. The Update button is visible when the flag is true and nothing is installing. The Uninstall button is visible when `installed` is true and the flag is false. With the name `updated`, the uninstall condition looks like "installed and not yet updated", which suggests the reverse of the real rule. The real rule is to hide uninstall while an update is offered, as the nearby comment says. I'll rename the local to `updatable` at its declaration and at both uses.

This is purely a rename inside the method, so button visibility does not change. The existing `!installing` check in the update visibility is redundant, because the flag already includes it. I'll leave it alone so this stays a rename only. Since it is a local variable, nothing outside the method refers to it. No new test is needed, but a row-state check would pin down the rules. An installed row with an update should show Update and hide Uninstall. An installed row without an update should show Uninstall. A row that is downloading should show neither.